Two tests in RanksAndZonesTest each repeat the same steps to reach the places screen. They open a new post, tap 添加位置, follow into the places screen, give the phone a location fix, and wait for the search results to show up. The second copy has lost the comment that explains why the wait loop exists. Any change to how the places screen is reached now has to be made twice, and the copies can drift apart. Both tests should reach the places screen the same way, described in one place, and both should still check exactly what they check today.

Right now the test that picks 珞喻路8号 and the test that refreshes after failing offline build their own path to SendLocationActivity. Each one clicks tv_add_position on the NewCircleActivity, follows to the next activity, and calls RunDevice.fix(30.4812, 114.4190). Each then settles up to 40 times until 珞喻路8号 appears among the screen's texts. Only the first copy says why: the search SDK answers on its own threads. The two copies match step for step, so this is plain duplication. It is not a case of two tests that need different setups.

I'll pull those steps into a private static helper that takes the write activity and returns the places activity once the fix has been searched. The first test keeps its own write variable and its instanceof SendLocationActivity check on the result. The second test can pass the followed NewCircleActivity straight in, because it never uses write again. I'm leaving the login and bindLocation calls in each test and not moving them into the helper. They are general setup and not part of reaching the places screen, and keeping them out keeps the helper focused. The helper keeps the loop limit of 40 and the exact text it waits for. It also brings along the comment about the SDK's threads, so the reason for the wait sits with the wait.

One edge case: the helper returns even if 珞喻路8号 never appears, which matches today's behaviour. The first test still asserts both addresses afterwards, so a missing result still fails loudly there. The offline-refresh test relies on its own later assertion for 珞喻路10号. AppHost's pullUp and pullDown are being folded into a shared drag in the same spirit. pullDown still starts at 0.1 of the height, moves in ten steps of 60, and ends at y + 600, so the refresh test's gesture should behave as before. No test assertion changes; both tests should pass unchanged.